On the search tab, when search conditions are already stored and the user changes only the salary maximum in the conditions form (for example from 不限 to 2000元以下) and submits, coming back to the tab does not run a new search. The old results, including any extra rows from loading more, stay on screen. Any change to the stored conditions, including the salary maximum alone, should be treated as a change and searched again. The tab tests should cover this case so it does not come back, and the repeated form-submitting steps in those tests should be shared.

When the search tab is shown with stored conditions, SearchPosFragment calls searchConditionIsSame() and searches again only when the saved conditions differ from the ones last used. Before that comparison, isNoSearchConditionsStore() reads the stored maximum and assigns it to mSalaryRangeMax. The comment above the comparison admits the result: the maximum part always matches on this path. So when only the maximum changes, the fragment decides nothing is new and keeps the stale list.

The fix belongs in isNoSearchConditionsStore(). It only needs to know whether the stored maximum is -1, which means nothing has been saved. It can check the preference directly and leave mSalaryRangeMax alone. I could instead compare against a separate copy of the maximum taken before the overwrite, but that keeps a method named like a check that also changes state, and every other caller would still see the field reset. Reading without assigning is smaller and removes the side effect. The comment that explains the always-matching maximum then has to go, and the method's comment has to say that mSalaryRangeMax is not touched. The -1 meaning of a missing key does not change, so the recommendation-list path behaves as before.

For the test, storedConditionsShowTheirResultsAndTheListLoadsMore is the right place to extend. It already stores conditions with storeConditions(""), opens the tab, waits for 20 rows and scrolls until there are 24. After that I submit the conditions form. In the form I press search_condition_salary_butt and answer SelectSalaryRankActivity by clicking select_salary_range_1999. Going from 不限 to that range changes only the maximum, which is exactly the case the old code missed. Then I wait until the list reads exactly "1014,1024". An exact match also checks that the 24 rows loaded earlier are replaced and not added to. The test name should say that a salary change searches again.

conditionsSubmittedFromTheKeywordBoxAreSearchedOnReturn already does the same steps inline. It clicks keyword_edit, takes the started SearchPositionByConditionsActivity intent, pauses and stops the main controller, starts the form, fills it, presses search_condition_submint_butt, and later restarts the controller. I will move these steps into a helper that takes a Consumer for filling the form and returns the ShowPosListActivity intent that the form started. That needs the SelectSalaryRankActivity and java.util.function.Consumer imports.

One detail: the helper restarts and resumes the main controller before it reads the started intent. The old test asserted provinceid before the restart. This order is fine because started(form, …) asks the form for its intent and not the main activity, so the keyword test can still assert provinceid == 2 on the returned intent and then wait for "1008,1009" as before.

In the same pass, FindjobMainActivity starts setting the fade transition when an existing fragment is shown again, not only when it is first added, and FindjobMainTest checks that posmngfragment comes back at full alpha with its rows. That is a separate tab-switching fix with its own test. Nothing in this search-tab test depends on it.